After a successful login, the login screen immediately opens the current-order screen as soon as the stage values are saved, even though login handling is not finished. This gives a wrong or doubled jump. Login should finish its work and leave navigation to the proper flow.

In the login response handler, once the JSON is parsed, I save NextStageID and LastStageID through SaveUtils. Right after that, the handler builds an Intent to Fragment_Current_Order, passes firstName and lastName, and calls startActivity. Only after that does the handler read SupportConatctNO and SupportEmailID in the try block that follows. So navigation starts before the handler has finished. The name Fragment_Current_Order also suggests a fragment used as an activity target, which is unclear and probably fails or shows the wrong screen. The stage-based flow probably already decides where the user goes next, so this extra launch likely duplicates it.

I'll remove the Intent and its startActivity call and keep the saves and the support-contact parsing as they are. Moving the launch further down would still leave two navigation paths, so I am not doing that. I still need to check where the stage values are consumed, and whether firstName and lastName must reach the order screen some other way. A test should confirm that a login opens exactly one next screen, chosen by the saved stage, and that the support details are still stored.